The helper that job tests use to act like a person on screen is too trusting. A view counts as tappable even when a dialog is open over it. The check for which view takes a touch ignores elevation, so a raised view that covers another is missed. Tapping a list cell never checks whether a clickable child takes the touch instead. There is also no way to touch a drawn surface, such as a card game's table, at a given point. Tests need these gaps closed so they can only pass when a real person could do the same thing.

Today the check on a view confirms that it is shown and has a size. It then works out the view that would take a touch at the view's centre by walking down from the window's root, trying children from the highest index to the lowest and returning the deepest clickable one. If that view is neither inside the target nor an ancestor of it, the check fails. This only looks at the target's own window. A dialog lives in a separate window above it, so a test can tap a button behind an open dialog and still pass. The walk also goes by child index alone, but Android orders touch dispatch by Z (elevation plus translation Z) and then by drawing order, so an elevated sibling with a lower index would be missed.

For the dialog case I will ask WindowManagerGlobal for its lists of root views and layout params. I find our root's index and look at every root above it. If a root is a DecorView, its window's callback is a Dialog that is showing and visible, and its flags include none of FLAG_NOT_TOUCH_MODAL, FLAG_NOT_TOUCHABLE or FLAG_NOT_FOCUSABLE, then that dialog takes every touch and the check fails, naming the dialog's class. Doing the same hit test against the dialog's window would not work, because a touch-modal dialog eats touches outside its own bounds as well. Treating any modal dialog above the root as a full cover is the honest answer. If our root is not in the list, the loop does nothing. Reaching into mViews and mParams is fragile, but Robolectric already builds on these internals.

For ordering, I will call the group's own buildTouchDispatchChildList through reflection rather than sort by Z myself. It returns null when index order is correct. When it returns a list, I copy it and clear the original, because ViewGroup expects its caller to clear that reused list. Then I walk the order from the top down as before.

Tapping a cell currently goes straight to performItemClick. If the cell, or a view inside it, is clickable, a real touch would go to that view and the list's item click would never fire. So before clicking I hit-test the cell's centre from the root, and anything other than the list itself fails the tap. That means pulling the centre calculation into a small helper that both places share. It also means name() must cope with a null view, since the hit test can find nothing.

Some screens draw pieces on a single view with no view per piece, like the card table. For those I will add a touch at a point within a view. It checks that view first, hit-tests the matching window point to see whether another view covers it, then dispatches a down event and an up event at those local coordinates and idles the main looper. The caller converts the game's coordinates (the table's y runs up) into the view's coordinates.

Tests should pin down a few things. A tap fails while a touch-modal dialog is showing, and works again after it closes, as in the leave-confirm flow. A raised sibling with a lower index counts as the cover. A cell with a clickable child is refused as a cell tap. The card game test should select a card by touching the table at the card's position and then play it, leaving seven cards in the hand.